Uploading a picked video or image to Qiniu reads the whole file into memory before sending it. Large videos can exhaust the heap and crash the app. Files chosen through a content URI should upload without being held in memory all at once, and no leftover copies should pile up on the device. Also, the uploader always talks plain HTTP to the upload host, even when the configured host is an https:// address. It should follow the scheme that is configured, using HTTPS unless the host is explicitly given as http://.

Today, when an upload item has a video or image URI instead of a plain file, `readUri` opens the content resolver stream and copies everything into a `ByteArrayOutputStream`. The resulting byte array then goes to `uploadManager.put`. The whole file therefore sits in memory, and `toByteArray` briefly holds a second copy of it. For short clips that goes unnoticed, but a long video can easily blow the heap. Separately, the `Configuration` is built with `useHttps(false)` regardless of `upHost`. The constructor already strips an `http://` or `https://` prefix to get the bare host, so the scheme the caller meant is simply thrown away.

For the memory problem, I want to hand the SDK a `File` rather than bytes. The upload manager already accepts a file in `put`. A content URI isn't a path I can pass directly, so I'll stream it into a temp file under `context.getCacheDir()` using the same 8 KB buffer loop, just writing to a `FileOutputStream`. Only one buffer ever lives in memory. I'll rename `readUri` to `copyUri` and have it return the file. If anything throws after the temp file is created, I delete the partial file before returning null. The existing "can't read file" path then marks the bean failed as it does now. The key name still comes from `rename(name)`, so the random temp file name never reaches the server.

The temp file has to be cleaned up once the upload ends. Items appear to upload one at a time, driven by `currentIndex`, so a single `tempFile` field is enough. I set it just before `put` and delete and clear it at the top of `onUploadComplete`. It has to come before the `cancelled` early return, otherwise a cancelled upload would leave its copy behind. I still need to check whether every path that ends an upload actually goes through `onUploadComplete`. If some path bypasses it, the copy would linger in the cache dir until the system clears it.

For the scheme, I'll set HTTPS to true unless `upHost` starts with `http://`. A null host gets HTTPS as the default, and an `https://` host or a bare hostname also get HTTPS. Only an explicit `http://` keeps plain HTTP. The `putThreshhold(Integer.MAX_VALUE)` setting stays as it is. The unused `ByteArrayOutputStream` import goes, and `FileOutputStream` and `OutputStream` come in.

Tests should check three things. First, a large content URI uploads without its whole size being allocated on the heap. Second, the temp file is gone after a success, after a server failure, and after a cancelled upload, and a failed copy leaves no partial file behind. Third, the HTTPS flag comes out false only for an `http://` host, and true for `https://`, bare and null hosts.